When the brand filter screen is opened from the product list, choosing the filter button sets the result but does not close the screen, so the filter only applies once the user backs out. The screen can also crash with an out-of-bounds error, because the filtered brand list can be shorter than the snapshot it is compared against. The wanted outcome is that the screen opens showing only the selected brands, does not crash, and closes as soon as the user confirms so the filter applies at once.

In the "ProductListFragment" case, mListBrands is built from getFilteredBrands(getBrands()), which keeps only the selected rows. mOriginalListBrands, the snapshot taken in onCreate, stays at full length. setupSelecaoDeMarcas then walks the snapshot index by index against mListBrands. Its own doc comment says this needs mListBrands to be at least as long as the snapshot, and that the shorter filtered list throws IndexOutOfBounds. I could guard the indexes inside setupSelecaoDeMarcas instead, but that would still compare rows that do not match by position. Running the snapshot through getFilteredBrands too makes both lists the same selected rows in the same order. getFilteredBrands removes rows in place, so calling it on the snapshot probably mutates that list as well. That seems acceptable here, but I still need to check that nothing else relies on the unfiltered snapshot. I will update the doc comment to match.

The click handler calls setResult(-1, intent) and never finishes, so I will add getActivity().finish() right after it. A test should open the screen from "ProductListFragment" after a sign-in and sync and assert that the adapter holds only the selected brand ("Jequiti", one row) without crashing.